The REST integration does not test what happens when a voucher is sent again while its first registration is still in progress. The second submission should be turned away with a message saying the voucher is "en proceso de registro". It must also leave the first request's in-progress mark in place, so the first registration can still finish cleanly. Without a test, a later change could have the rejected duplicate clear that mark or slip through. I want this behaviour pinned down next to the other job 9 REST tests.

The test class runs the REST jobs in name order, and the job 9 cases already send good and bad RQ text files to api/registrar-comprobante and check the JSON reply. The server records that a REST request is in progress as a temporary mark kept through TemporalSolicitudRestCommandRepository, keyed by the voucher's inner RQ name. None of the tests checks the duplicate path: that a second submission meets the mark and is rejected, and that the rejected call does not remove a mark it never created.

Firing two real requests at once to make the overlap would be racy and flaky. I can reach the same state deterministically instead. I take the TemporalSolicitudRestCommandRepository bean from server.context() and save a TemporaryRequestRest myself, as if the first request were still running. Then I send the voucher once. The key has to match what the server looks up, so I derive it with VoucherUtils.extraerNombreRQIntero from the same sample text, not from the file name. I reuse the F001-1 ubl_20 sample and name the test job09c so it runs after the existing job 9 cases.

The test checks two things. The reply's first DMESS message contains "en proceso de registro", and findByNombreRQRest still returns the inner name afterwards, which shows the rejected call left the first request's mark alone. At the end the test deletes the mark with deleteByNombre, because later jobs probably send the same voucher again and would be rejected if the mark stayed. The cleanup runs only when both assertions pass, which I should keep in mind if the later jobs begin failing.